The string helper in com.zx.cwotc.util is named StringUtils2. The name says nothing about what the class does. It reads like a leftover copy, and it invites confusion with other StringUtils classes. Nearly every caller uses it only to test whether a value is empty before acting on it. Examples are coordinates in the navigation map screen, phone numbers in call handlers, push registration ids, and JSON strings in HttpManager. I want the helper to have a name that says it checks strings, and every caller across the app updated to match. Behaviour at every call site should stay exactly as it is now.

In the navigation map activity there are three coordinate pairs: the start point, the destination and each intermediate stop. Each pair goes through StringUtils2.isEmpty on both values before the values are passed to Double.parseDouble and wrapped in a LatLng. If either value is empty, no point is built. If a value is present but not numeric, parseDouble still throws NumberFormatException. The comment above the start point says so. This work is a rename only, so that throw stays where it is.

The problem is the helper's name. "StringUtils2" looks like a second copy of some other utility, and it doesn't say that the class holds checks such as isEmpty. I'll rename the class to StringCheckUtil and update every import and call site. I'm not going to add a new isEmpty, or wrap the old class and keep it around as a delegate. Two names for one check would leave the same confusion in place. A straight rename keeps one source of truth. It also means the compiler flags any caller I miss.

The class itself has to be renamed in the util package. Then the imports and calls change in this activity, MainActivity, HttpManager, BaseApplication, the push receiver, GeoCodeResultListener, StaticDataVersionTask, the click listeners, the order receiver, the appraisal task, and probably more files beyond these. Afterwards I should search the project for any remaining StringUtils2 reference, including reflection or string literals, though those seem unlikely. I also need to check that the helper's other methods, if it has any, carry over unchanged.

For tests, it is enough to pin down StringCheckUtil.isEmpty on null, on the empty string and on a non-empty string. It should return what StringUtils2.isEmpty returned for each. How it treats whitespace-only strings should be recorded as it stands, not changed. A build of the whole project confirms that no references are left. The map screen should still skip a marker when one coordinate of a pair is empty.